Callers across the codebase use GsonTool's numbered variants, fromJson2 and toJson2, for ordinary parsing and serialization. The taxi module and every other caller should use the plain fromJson and toJson instead, so there is one clear way to convert JSON and no confusing duplicate entry points.

In BaiduTaxiModule, onRentCarInfo parses the "rentCarInfo" bundle string with GsonTool.fromJson2, returns early when the result is null, and later hands GsonTool.toJson2(rentCarInfoBean) to presenter.onDealWithData. The presenter parses that string again and reserializes it. The "2" suffix says nothing about how these variants differ from the plain ones, and keeping two pairs invites inconsistent use. I'm changing the calls to fromJson and toJson. This probably only works if the plain methods accept the same arguments and also return null on empty or unparsable input. I still need to check that in GsonTool, because the null checks here and in other callers depend on it.

The switch has to happen everywhere at once: the presenter, sync managers, park utilities, Vipc servers, the settings fragment, Kotlin callers and the other files. Otherwise a value written by one variant could be read by the other, and the two may not handle fields the same way. Stored SharedPreferences JSON must still parse after the switch. GsonToolTest should pin down that a round-trip keeps a nested JSON string such as uiParams exactly as it was.